The widget setup activity and the code around it are nearly impossible to follow. The base class, the interface it implements, its fields and the methods it overrides or calls all carry short names like q00, sy0, l3, cm, ix3, k34, cj0 and r00, and the lazy holder's fields are just e, f, g and h. Reviewers cannot tell which override supplies the view model factory or what onDestroy clears. Every name should say what its role is, so the code can be maintained safely. Behaviour must not change at all.

Today the setup activity extends q00 and implements sy0. It overrides c(), which forwards to a component manager of type l3, and d(), which returns fl2.I(this, w.getValue()). The constructor registers an InjectionListener through h(...) and fills a cm with the view model class and three producers in fields e, f, g and h. onCreate calls the manager's b(), then cj0.a(this), then r00.a with an x00 wrapping the content. onDestroy reads the manager's field i as a j20 and sets its b to null. The logic is sound. The trouble is that none of these names tells a reader what they are, so the comments carry all of the meaning.

The cure is to give each of these its real role name. From how each is used, q00 is the component activity base, sy0 is the generated component manager interface with generatedComponent() as its single method, and l3 is the activity component manager. The methods b(), d(), h(...), cj0.a and r00.a correspond to initSavedStateHandleHolder, getDefaultViewModelProviderFactory, addOnContextAvailableListener, EdgeToEdge.enable and ComponentActivityKt.setContent. cm becomes ViewModelLazy, with fields viewModelClass, storeProducer, factoryProducer and extrasProducer. ix3 and k34 become ViewModel and ViewModelStore, and j20 becomes SavedStateHandleHolder, whose cleared field is extras. I am renaming rather than adding wrappers with good names. A wrapper would leave two names for one thing and would not help the other classes that share these types.

Because these names are shared, renaming them in the activity alone would break the build. InjectionListener calls activity.c() and must call generatedComponent() instead. ViewModelLazyProducer's case 0 calls activity.d() and must call getDefaultViewModelProviderFactory(). The application class also implements sy0 and overrides c(), so it moves to the same interface and method name. Its comment names is0.I as the reader of the component, and that becomes EntryPointAccessors.fromApplication. The same accessor appears in the view model constructor, in WidgetActions.applyTick and in RefreshAction. The widget action classes implement s2 with a(...) taking a yz1, and two of them, like WidgetActions.applyTick, read parameters.a. These become ActionCallback, onAction, ActionParameters and values. The two composables holders build x00 with a qi parameter, which become ComposableLambdaImpl and GlanceId. There are probably more users of these types in files I have not yet touched, so I need to search the whole project for every old name.

A few details must survive exactly as they are. The double-checked locking in getComponentManager keeps its volatile field, its lock object and both null checks. Only the type it builds changes. The null check on the saved-state holder in onDestroy stays, so a destroy before the holder exists is still a no-op. onCreateInjected still calls super.onCreate before initializing the holder, and onCreate still calls it first. The id 1126394283 and the true flag passed to the content lambda stay the same, as do the (byte) variant tags on the listener and producers. The comment in onCreate that names b() must be updated, or it will point at a method that no longer exists.

I keep the activity's class name, its fields componentLock, injected and configured, and DEFAULT_VALUE as they are. I also keep the early finish() paths for foreign providers. The rename should alter names only and change no control flow.

For testing, the first requirement is that the build passes with no reference to any old name left in the project. Beyond that, an instrumented test should launch the setup activity for one of the app's own widget providers and confirm that content is shown and that the view model resolves through the default factory. It should launch the activity for a foreign provider and confirm that it finishes. It should destroy the activity and confirm that the holder's extras end up null. Tapping each widget action should still tick, adjust, refresh or show its message as before.